The header label drawing code is cluttered with casts to int on values that are already ints, namely the fields of the rectangle it draws from. The casts add noise and trigger compiler or IDE warnings. They should be cleaned up without changing how anything is drawn.

The rectangle passed into the painting code, aRect, is used through its x, y, width and height fields. I take it to be a java.awt.Rectangle, whose fields are ints. That type is inferred from the field access, so I will confirm it before editing. If so, casting those fields to int does nothing. The real conversions are different: offset, arcSize and arcHeight look like doubles and do need a cast. I will keep those and drop only the casts on the rectangle fields. The posX and posY sums and the fillRoundRect and drawRoundRect calls then compute exactly the same values.

I will not rework the offset arithmetic or switch to RoundRectangle2D, because that could shift pixels. The aim is no behavioural change. This is probably part of a wider warning cleanup in other files. No new test is really needed, though a rendering check that the header still draws the same would settle the question.